TimedFetchContinuation does not work as a real Kotlin continuation. Its resume method is named r, it passes itself into createPayment in the wrong argument slot, and it compares against and wraps with helper types the Kotlin runtime does not recognise. It needs to drive createPayment correctly when resumed.

Today the override is called r. It stores the resumed value in result, sets the top bit of flags, and calls repository.createPayment(0L, this, null, null, null) with the continuation in second position. It then checks the outcome against jx.COROUTINE_SUSPENDED and otherwise wraps it in lv1. A Kotlin suspend function takes its continuation as the last JVM parameter, so createPayment gets the continuation where it expects userId. ContinuationBase is also driven through invokeSuspend, so an override named r is probably never reached. I rename it to invokeSuspend, put this last after the three null placeholders, and test against CoroutineSingletons.COROUTINE_SUSPENDED. Non-suspended values get wrapped with ResultBox.of as a kotlin.Result.

The nulls stay as placeholders, and createPayment has to handle them, probably by failing. DelayedFetchContinuation gets the same treatment for fetchBalance. On TeamPlayClient, @JvmName("createPayment") and @JvmName("fetchBalance") keep the JVM names stable, since Result-returning functions can otherwise be name-mangled. A test should resume the continuation through a caller frame. It should check that flags gains its high bit and that the owner's outcome reaches the completion exactly once, whether that outcome is a suspension or a failure.